The date field's calendar dialog is wired through a dialog whose callbacks have vague names (primary, secondary, alternate click, plus a divider flag). The app's other dialogs use different names for the same roles. The app should have one dialog with clear dismiss, cancel and confirm actions, used the same way everywhere, including the date picker. The picker should still show edge to edge.

Today CustomDateSelect opens its date picker through a dialog whose actions are onPrimaryClick, onSecondaryClick and onAlternateClick, plus a showDivider flag. From the bodies, primary is a no-op so the dialog does not close from outside, secondary closes and clears focus, and alternate converts the selected millis and then closes. Confirming with no selection only closes. Nothing in those names says which one is dismiss, cancel or confirm. Other dialogs such as CancelTripDialog use onCancel, onClose and onConfirm, so the same ideas go by two naming schemes.

I am moving everything onto one shared dialog with onDismiss, onCancel and onConfirm. The date call maps onto it one to one, and each body stays as it is. showDivider becomes isDatePickerDialog, since the shared dialog always draws its divider and what the picker needs is content drawn without padding. The other dialogs rename onClose to onDismiss, and any other callers of the old dialog probably need a check. I also add the ExperimentalMaterial3Api opt-in that DatePicker and its state need. A test should show that tapping outside leaves the dialog open, that cancel leaves the date as it was, and that confirm passes back the date converted with the UTC zone.